The Chinese pinzi fight screen has several robustness gaps. If loading the word voices fails, the first question never appears and the player is stuck. Saving the share image leaves the loading spinner up forever when the save fails, and says nothing. The delayed timer that moves on after a right answer is never cancelled, so it can still fire after the screen is closed. The total score and the player's progress bar do not update when a question is scored. Submitting results fails silently. Each failure should recover or be reported, and timers should not outlive the screen.

The first question is shown only from the voice response handlers, which the comment near `loadVoices()` makes plain. The error path, `printError`, only prints the stack trace. So if getVoices fails, `showNextWord()` is never called and the screen stays blank. The fix is to call `showNextWord()` from `printError` too. Then a network error still lets the game go on without audio. I should check that `showNextWord` can cope with voices that never loaded and with being reached only once on this path.

In `createShareBitmap`, `hideActionLoading()` runs only inside the `uri != null` branch. Any failed save leaves the loading indicator showing. I'll switch to Main no matter what, hide the loading, and show a toast "保存失败" when the uri is null. The same idea applies to the submit call. Its error lambda only prints the stack trace, so I'll add a toast "交卷失败" there so the user knows the submission did not go through.

The right-answer delay builds a `CountDownTimer2` with the interval equal to the total, so only `onFinish` matters. It starts that timer without keeping a reference. Because of that, `onDestroy` can stop `countDownTimer` but not this one. Its `onFinish` could then touch views after the activity is destroyed. I'll store it in a new `rightTimer` field, start it through that field, and stop it and set it to null in `onDestroy` next to the existing timer. Keeping it as a separate field, rather than reusing `countDownTimer`, avoids cancelling the main countdown by mistake. If a second right answer comes in before the first timer finishes, the field is overwritten and the older timer can't be reached any more. That probably can't happen, but it is worth a look.

In the scoring function, `score0` is set on `currentWord`, but I don't see the total score or `pbMy` updated at that point. I'll call `refreshTotalScore()` and set `binding.pbMy.progress = currentIndex + 1` right after the score is assigned. `pbMy.max` is `fightWords.size`, so that value tops out correctly on the last word, as long as `currentIndex` is zero-based, which the "1/size" start text suggests. I still need to confirm that `refreshTotalScore` reads `score0` and doesn't count the same thing twice if it is also called elsewhere.

Tests should pin down four things. A failed voice fetch still shows the first word. A null uri from `saveToAlbum` hides the loading and shows a toast. Destroying the activity during the right-answer delay does not fire `onFinish`. After each scored answer, the total score and the progress bar match the answered count.